The history screen's view holder is an opaque type whose fields carry single-letter names, so code like the selection-label toggle in CompositeAdapter is hard to follow. The history code should move to a readable, shared positional binding, and the adapter should also be able to keep a reference to its parent.

Today CompositeAdapter shows or hides the history selection label by reading historyActivity.binding as an A.k_2, null-checking it with H4.h_2.c, and casting its field e to TextView. It sets visibility to 8 (GONE) when hashSet5 is empty and 0 (VISIBLE) otherwise. The binding type is moving to app.callbacks.ActivityBinding, which holds six positional fields, first through sixth. History passes all six views in order, so the old e slot should now be fifth. I am changing only the type and the field name. The null check and the visibility logic stay the same.

The adapter also gets a public parent field alongside delegate, so enclosing state can be stored next to the delegate. HistoryActivity has to declare binding with the new type and build it with the six-view constructor. If it used the settings constructor instead, the slots would shift by one, so that call still needs a look. A test should check that the label is hidden for an empty selection and shown once any item is selected.